The circle screen gets stuck in several ways. Loads guarded by the shared in-flight set sometimes never start again, or start twice when two threads ask at once. After a pull-to-refresh, further refreshes can stop working. A failed report or post purchase ends silently, and a progress dialog can stay on screen after a toast. Reopening a tag tab with no stored issue loads tab "0"'s issue, not that tab's own. Each load should run once at a time and become available again when it finishes. Every failure should tell the user, and each tab should use its own issue.

Duplicate background loads are held back by a single `seenIds` set. It is shared by `startListLoad`, `startDetailLoad` and `startTagDetailLoad`. Each of these runs a `contains` check and then an `add`, and the workers later call `seenIds.remove` in their `finally` blocks. Those removals run on worker threads while the adds run from the callers, so the check and the add are not one step. Two callers can both pass the check. Adding and removing from different threads without a lock is also unsafe on a plain set. I will route every claim through one synchronized method and every release through another, both locking `seenIds`. The claim uses the boolean that `add` returns, so checking and claiming happen together. The tag workers will call the release method in their `finally` blocks in place of touching the set directly. Locking only the callers would not help, because the removals would still go around the lock.

One loader fills `userInfo`, sets `msg.what` to 101 and posts it. That path never releases its key, so once it succeeds, a later load for the same `deviceType` is blocked for good. I will release `deviceType` just before the message is posted, so a handler that triggers a reload can claim the key again. I still need to check which caller claims that key, and confirm it really is `deviceType`. If it is not, the release does nothing useful. I am only adding the release on the success path here. The exception path of that loader still needs a look, but that is a separate question.

The refresh runnable sets `filter.author` and calls `requestPostList`, but nothing clears `fragment.refreshing` afterwards. If the refresh gate depends on that flag, the screen locks after one refresh or after a thrown exception. Wrapping the body in try/finally and clearing `refreshing` in the `finally` covers both the normal and the failing case. I want to confirm that nothing else clears it later, where this change would make it clear too early.

The failure paths are silent. The report request only prints the stack trace when it throws, and its comment even says no message is posted. I will post `MSG_SHOW_TOAST` with the `system_busy` text in the catch and reword the comment to match. The two purchase requests also swallow exceptions, so their catches will send `MSG_BUY_POST_FAILURE`. That way whatever that message already does, such as clearing a dialog or showing an error, also runs on a crash. The handler branch that shows `msg.obj` as a toast never dismisses the progress dialog. I will add `ProgressDialogUtil.dismissProgressDialog()` there so a toast after a network step does not leave the spinner up. Dismissing when no dialog is open should be harmless, but I will check that utility.

In the handler that restores a tag tab, an empty `pageTags[position]` falls back to `AppPreferences.getCircleTagMaxIssue("0")`. Yet the very next line passes `"" + position` as the key, and the tag workers read the max issue per tab. The fallback should use the same position string, so each tab resumes its own stored issue.

Tests should cover these points. Concurrent claims of the same key let exactly one through. A key is claimable again after the worker's `finally` runs, and after the 101 message is posted. `refreshing` is false after the refresh runnable both returns and throws. A thrown report or purchase request produces the busy toast or `MSG_BUY_POST_FAILURE`. The toast branch dismisses the dialog. A tab at position 2 with an empty tag asks for the issue stored under "2".